Tests that need a sample e-book on the bookshelf cannot use the shared Program.install helper. It only taps app books, while e-books on the download screen are listed under their ISBN. So the bookshelf helpers and the product-screen helpers each keep their own copy of the download-screen steps. The same split applies to waiting for the next started activity. One shared way to install any sample book, and one to await a started activity, would keep these suites from drifting apart.

Right now Shelf.install opens BookDownloadActivity in Full mode and waits until loading is done and the list is non-empty. It then picks the first downloadable item whose id.value equals the key, taps it, and waits for that id to leave the list. ProductJobs.installedEbook repeats the same steps keyed by an Isbn, and its wait is stricter: it waits for that ISBN to appear. Both exist only because Program.install matches AppBookId and skips e-book items. The fix belongs in Program.install itself, which probably should match any listed item by its key's value and wait until that particular item is listed, not just until the list is non-empty. Shelf's wait could hit first() before the item was there. Then Shelf can call Program.install for each pkey and drop its own copy and the download imports, and installedEbook becomes installed() plus Program.install(isbn.value).

The "await next started activity" helper is duplicated in the same way, as ProductJobs.started() and Tabs.awaitStarted(). I'll make it a single nextStarted in the start package and update CrossSearchTest and started(cls) to use it. Tabs keeps its non-waiting started() and drainStarted. A test should pin down that Program.install puts both an app book and an e-book ISBN on the shelf. It should also check that the removed download item is the one with the requested key.